The work-done report on the main screen computes its reporting windows wrongly. All three periods share one calendar, so each window is counted back from where the previous one ended rather than from today, and the monthly figures cover the wrong span. Separately, money amounts arriving from the server (collections, expenses, account outstanding, fixed expense amounts) lose their fractional part, so 12.75 is stored as 12. Both the week and month windows should count back from today, and synced amounts should keep their decimals, so reps see correct totals.

The report loader in WorkDoneFragment creates one Calendar and calls add on it for each period: minus 7 days for the week, then minus 30 days for the month on the same object. The month's start date is therefore taken from the week's start rather than from today. A comment even records that each add counts from the date the previous one left. I will reset the calendar to Calendar.getInstance() before the week and before the month, so each offset starts from now. Using fresh instances is simpler and harder to break than keeping one calendar and undoing each offset by hand.

In DatabaseTables, several sync paths bind amounts with getLong and bindLong, and comments there note that this drops the fraction. I will switch money amounts, expense amounts, account outstanding and fixed expense amounts to getDouble and bindDouble. Other tests' fixtures will then need fractional values and new expectations, such as 250.5 outstanding, a 310.75 daily allowance and a 99.5 fixed amount. A collection synced from the service will also show up in the collection list, so those list counts change.

In MainScreenTest, the work-done test currently makes a single check-in on the phone, to Shree Traders, and expects "Surat 1 1 0" in all three groups. That cannot tell the windows apart. I will have the server also send an open order for Patel Stores. Then I will check in on the phone to both accounts, Patel Stores (account 2) first and Shree Traders (account 1) last, so the shared preferences end on account 1 as the rest of the test expects. After that, through DatabaseTables, I will move the mitp of Patel Stores' phone-made visit back 8 days. The filter on mitp IS NOT NULL is meant to leave the synced visit alone, though I should confirm that synced rows really have a null mitp. Eight days is outside the 7-day week and inside the 30-day month.

The test should pin that Surat reads "1 1 1" only in the last group (the 30-day period) and "1 1 0" in the first two, while Ahmedabad stays "1 1 1" everywhere. I format the backdated time as yyyy-MM-dd HH:mm:ss to match the stored format.